The game mode service connection is bound but never released. Each aspect-ratio query can leave a live binding behind, and resetting the singleton drops the instance without unbinding, which leaks ServiceConnections. Bindings should be released on reset and when the service disconnects.

Right now the binding path creates an anonymous ServiceConnection. Its onServiceConnected stores gameService and runs queryMaxAspectRatio. Its onServiceDisconnected only nulls gameService so that the next check binds again. Nothing ever calls unbindService. resetInstance just sets instance to null, so the context keeps holding every connection it was given. Extra bindings can also pile up if a second bind happens while the first is still pending. I want to keep one connection reference on the instance. The first connection that completes becomes the held one. Any later connection that arrives while one is already held runs its query and then unbinds itself at once, so at most one binding stays alive.

On disconnect I clear the field only if this connection is the held one, and I unbind it. Without that, a stale binding could be revived. In resetInstance, when both the instance and the connection are non-null, I unbind through the stored context and clear gameService before dropping the instance. I'm using the object's own context here, which is presumably the one that did the binding.

A test should check three things: reset unbinds exactly once, a second concurrent bind is released after its query, and after a disconnect the next query binds again.